Several service implementations name their XML parameters with leftover, misleading names. For example, castXmlToString in the IFI form service takes a MidXmlFormularioIFI called transIfi, and the reversos and courier services use formXml. Parameters should be renamed to say what they hold, so readers aren't misled. Behaviour must not change.

In the IFI form service, castXmlToString takes a MidXmlFormularioIFI named transIfi, builds a marshaller from CONTEXT with formatted output and ISO-8859-1 encoding, and marshals that object into a StringWriter. The name suggests an IFI transaction, not a form, which probably comes from copying the method between services. I rename it to formulario and update the single use in the marshal call. Renaming the parameter is invisible to callers, and the JAXB settings and exception handling stay as they are.

The same copied naming shows up elsewhere. In the reversos services, formXml becomes reverso, and idIfi/idCourier becomes idReverso. In loops over database rows, form becomes midReverso or midTransaccion. Each renamed identifier has to be replaced at every use, including setId and the messages of the IllegalStateException thrown on unreadable XML. The interfaces' parameter names and javadoc still need a look so they stay consistent. Existing tests should still pass, and the marshalled output must be byte-for-byte identical to before.